The Pro sheet, reached from the home Devices row when the account has no Pro, does nothing when Buy is tapped before a plan is picked. The Buy button should start checkout for the first listed plan by default, since many users never pick one. The checkout test should go through the real sheet instead of a shortcut helper.

In TealUtils, the Pro panel keeps the chosen plan in the `selected` state. The Buy action loops over `plans` and calls `onBuy` only for a plan whose id equals `selected.getValue()`. That value stays null until the user taps a row, so Buy matches nothing and no checkout opens. `PlanList` also gets the raw null, so no row looks chosen. I will work out an effective choice inside the column lambda and use it for both the list and the Buy loop. It is the stored value if present; otherwise it is the first plan's id when `plans` is non-empty. Working it out on each composition, rather than writing a default into `selected` once, matters because the prices can arrive after the panel first shows. While `plans` is empty, it stays null and the loading text still shows.

The test currently calls `WebProUtils.launchWebPro(app, "yearly")` directly, which skips the panel and so misses this bug. I will drive the UI with `ScreenDriver` instead. It taps the Devices row by its `devices_title` string and waits for "Yearly" to appear. It taps Buy with nothing picked, then waits for the started activity on the screen's activity. The assertions stay the same: the action is ACTION_VIEW and the URL is the handoff URL containing "pro". Together they pin down that an untouched sheet still buys.